The runtime type checks in this class's setters for the RUM query group-by and multi-compute lists use local names that read poorly: a list called `boxed` (nothing is boxed), an index called `$i`, and an element called `temp`. Sibling classes express the same check with plainer or differently odd names, so the code is harder to read and review than it should be. The check should read clearly and match the naming used for the same check elsewhere, with exactly the same behaviour for every input.

Today each setter, when the incoming value is a List, does an unchecked cast to a typed List of the element class and then walks it by index, reading each element into a typed local. That read is the whole point: it forces a cast per element, so a list holding another element type fails with ClassCastException, while an empty list passes. The local is never used after assignment. Nothing about this is broken; the problem is only that `boxed`, `$i` and `temp` are misleading or unusual, and `$i` in particular looks out of place in hand-read Java.

I intend to rename in place: the list to a plain list name, the index to `i`, the element to `item`, in both the group-by and multi-compute blocks. I won't take the tempting cleanup of dropping the unused element local or the loop body, because the assignment into a typed variable is what triggers the per-element cast; removing it would silently turn the check into a no-op for element types. I'll also keep the indexed loop rather than switching to an enhanced for, so the shape stays the same as the neighbouring classes and the explanatory comment still applies word for word.

The same renaming has to go across the sibling classes that carry this check, so the names line up project-wide. A test should pin down that, with type checking on (probably gated by the runtime-checking setting), a list of the wrong element type still throws ClassCastException, an empty list is accepted, and a list of the right element type is accepted, for both setters.